The test where 糖糖 plays a song from her app during a live room is not reliable where it lives now. Its check on the audience list rows that arrive with the song is weak. The scenario should sit with the other room music tests and make that check firmly.

The test in LiveRoomTest enters the live room through enterLiveRoom and waits for the room topic. It calls room/set-music as 10003, then waits until room_music_name shows the song. After that it idles the main looper in steps of 100 ms until the audience RecyclerView has child views. A child count that depends on layout is fragile. The audience list may be 0 px high on a small screen, so it may never lay out children even when its adapter has rows. The list probably also keeps its current rows until some time after it last changed, so rows sent right after entering can be ignored.

I am dropping this test here and putting an anchorPlaysMusicInALiveRoom test in RoomMicGiftsTest. That class already covers room music through its shown and pause helpers. The new test enters as 10004 into 10003's room and pauses 5000 ms before setting the music. It waits for the song name. It then checks the adapter's item count directly and binds the first row by hand, so the row binding code really runs. This file then needs one other edit, an import of android.widget.FrameLayout.